The storage-permission request code 201 is hard-coded separately in several fragments: the CRP detail screen, the CRP history detail screen and the game/film/music history detail screen. Each request site and its result handler must match. A single shared definition is wanted so these values cannot drift apart.

In this fragment, onRequestPermissionsResult has a `case 201:` branch. If the first grant result is PERMISSION_GRANTED it calls downloadTheFile(); otherwise it shows a toast naming the URL. CrpRiwayatDetailFragment passes 201 to requestPermissions and checks `requestCode == 201`. GfmHistoryDetailFragment checks the same literal. Nothing ties these magic numbers together except comments, so a typo or a later edit in one place would silently break the grant path. I am adding a single constant in AppConstants, which the utils package already makes the natural home for, and pointing every site at it. A per-class private constant would keep the duplication.

The constant has to be a compile-time int so it still works as a switch case label. The value must stay 201 so existing behaviour is unchanged. The requestPermissions call that feeds this switch probably still passes a literal and needs a look so it uses the same constant. A test should check that granting after a request carrying the constant triggers the download.